On the movie detail screen, long-pressing a phone number copies it but then also fires the normal tap action. Tapping "message" opens the messaging app with a leftover "Test text..." body, and it crashes if no app can handle SMS. The long press should only copy, the draft should start empty, and a missing SMS app should produce a short message instead of a crash.

In MovieDetailActivity the phone row's onLongClick calls copyPhone and returns false. That leaves the long press unconsumed, so the click listener also runs when the finger lifts. Returning true consumes the event, so the press only copies. callMessage builds an ACTION_VIEW intent with an "sms:" URI, puts "Test text..." into sms_body, and calls startActivity directly. On a device with no SMS handler, for example a tablet, that throws ActivityNotFoundException and the activity goes down.

I'll set sms_body to an empty string, wrap startActivity in a try/catch for ActivityNotFoundException, and show a short Toast with "Message failed, please try again later." I'm catching the exception rather than checking resolveActivity first because it's simpler and matches how the other detail activities are being changed. The file probably needs imports for ActivityNotFoundException and Toast. I'll check those, and also whether callPhone needs the same guard. To test it, long-press to confirm it copies without dialing, and tap message on a device without an SMS app to confirm the toast appears.